On the fire-handling screen, a fire area of 0 or below gets past validation even though the prompt says only 1–10000 is allowed. Submitting with no fire reason selected can crash the screen. A failure to load the fire types is silently ignored. Each of these should give the user clear feedback instead.

In onClick, the fire-area check parses the input with ParseUtils.parse2Int and rejects only values above 10000. Zero or a negative number slips through, though the toast already says "着火面积只能输入1-10000之间的正整数". The simplest fix is to make the condition match that message, so anything below 1 or above 10000 is rejected, with the same toast and focus on etArea. I should probably check what parse2Int returns for input it can't parse; if it returns 0, the lower bound now catches that as well.

In the submit path, findViewById(grGroup.getCheckedRadioButtonId()) returns null when no radio button is checked, so getTag() throws. The loading dialog is already up at that point. The guard has to call ISMSLoadingUtil.cancel() before showing "请选择火情原因" and returning, or the spinner would stay on screen. The fire-type request's onFail callback is empty, so I'll add a toast there. Tests should cover area values 0, 1, 10000 and 10001, a submit with no reason selected, and the failure callback.